CpuMonitor keeps a background thread alive for as long as the monitor exists, even after sampling is paused. That wastes a thread and can keep the process from winding down cleanly. The thread should exist only while sampling is running, and should be released on pause.

Right now CpuMonitor builds its single-thread scheduled executor eagerly in a final field. pause() only cancels the ScheduledFuture with cancel(false) and clears sampling, so the worker thread sits idle for the whole lifetime of the object. A monitor that is paused and then dropped leaves that thread behind, and nothing ever shuts it down. I want the executor to live exactly as long as a sampling run: create it in resume() right before scheduling, and shut it down and null it in pause(). That means the field can no longer be final.

Both methods are synchronized and both key off sampling != null, so the executor and the future stay in step. Calling pause twice, or calling pause before resume, does nothing. Calling resume twice does not create a second executor. I am using shutdown() and not shutdownNow(), so a sample already running finishes but no new ones start. Any other code that touches executor directly probably needs a look, since it can now be null while paused. A test should pin down that after pause the executor reports isShutdown, that resume after pause samples again, and that repeated pause and resume calls do not leak threads.